Several composable bodies, including the lazy-list item lambdas for text items, countries, invites, badges, fan items, tabs and medal entries, use the composer inconsistently. They open their replaceable groups through one entry point but close them with the replace-group close. They also read the composer's key directly from a field instead of through its public composite-key accessor. This mixing risks group-structure mismatches when branches toggle, such as wear on and off. It can also give node keys that don't line up with the rest of the runtime. Every group should open and close as a matched replace pair, and every node key should come from the composite key hash.

Each branch of the item lambda does the same thing today. It fetches the element with `list.get(index)`, opens a group with `composerImpl.startGroup(<constant>)`, builds modifiers and layout nodes, and later closes with `composerImpl.endReplaceGroup()`. The nested groups follow the same pattern: the FanItem image group, the `wear` / not-`wear` branches, and the empty placeholder group. Before each Box or Column node is emitted, the code reads `composerImpl.currentKey` into a long. It folds that value into an int by XOR-ing the high and low halves and passes the result to `NodeHashHelper.updateKeyHash`.

The first problem is the mismatch between opening and closing calls. A group opened with the generic `startGroup` and closed with `endReplaceGroup` relies on the two paths agreeing on how the group is recorded. That is an assumption I don't want baked into dozens of call sites. The branches that depend most on structure are the `badge.wear` and `medalEntry.wear` pairs. There, one path emits an icon and the other emits an empty group so that later slots don't shift. Those only behave as the comments describe if both the open and the close are replace-group operations. The second problem is the key. `currentKey` is an internal field, and the value the node needs is the composite key hash. The accessor `getCompositeKeyHashCode()` is the supported way to get it, and it is probably what the runtime's own layout helpers use, so that is what I'll read.

I could fix the pairing from the other side, by turning every `endReplaceGroup` into a matching generic close. Some comments even speak of `endGroup(false)` and `endGroup(true)`. But the close calls are already the replace form everywhere, and these are plain conditional or per-item groups rather than movable ones. Making the opening calls `startReplaceGroup` matches that intent and touches the fewest semantics. The integer keys stay exactly as they are (185192170, -994141195, 645300955, 1312357899, -676484169, -676179532 and so on), so each branch still gets a distinct group identity and no saved slot layout changes meaning. The long-to-int fold stays as is. Only the source of the long changes.

Edge cases to look at are mostly the nested ones. The badge and medal branches open an outer item group, then emit nodes, then open an inner image group, then a wear group, and close them in reverse order. Every one of those opens has to become the replace form, or a single leftover generic open would unbalance the stack. The empty else-groups matter too: they must still open and close a replace group even though nothing is emitted inside. Branches such as the invite and tab ones contain `remember` logic inside the group, and they get the same treatment.

Other files follow the same pattern and need the same edits. `FanClubComposables.showWearState` and the sizing composable in that class open with `startGroup`. `ComposeSwitchLambda`, `ComposeBlockLambda` and `ComposeContentLambda2` do too. Some of these read the key from `currentKey` or from a `compositionKey` field, and all of them should switch to `getCompositeKeyHashCode()`. In `FanClubComposables` the float parameters `width` and `height` are compared with `changedFloat`. I'll move those to the `changed` overload for floats so the comparisons go through the same API. Comments that mention `endGroup(false)` or `endGroup(true)` are now misleading and probably need rewording.

A test should compose a list with each item type and then recompose after toggling `wear` on a badge and on a medal entry. It should check that no group-imbalance error occurs and that the remembered click lambdas survive when nothing they depend on changed. It should also check that the key hash handed to each node equals the composer's composite key hash folded to an int.